The exchange details screen no longer fits the shared UI, flow and store APIs it depends on. It still uses the old snackbar event type, the old state-machine entry point and the old loading flag name. It listens to the exchange through an outdated data-source call. The view model and its helpers also mix up the screen state and the snackbar flow. The screen should build again against the current APIs and keep its behaviour: reload only when the archived flag changes, ignore overlapping load requests, put fetch errors in screen state and show configuration problems as snackbars.

Right now `ExchangeDetailsViewModel` keeps two flows. `stateFlow`, exposed read-only as `uiState`, holds the `ArchiveState`. `archiveState` holds a nullable snackbar event. The view model collects `listenExchange(teamSlug, chanSlug)` paired with `zipWithPrevious()` and reloads only when `isArchived` differs between two non-null emissions. It handles actions through `obtain` and guards `startLoading` with `isLoading`. The shared layer now names these things differently. The state machine entry point is `dispatch`, the snackbar type is `PlSnackbarEvent`, the state flag is `loading`, and exchanges come from the `exchanges` store keyed by `TeamStoreKey`, paired with `withPrevious()`. So the view model has to follow those names.

The helpers mix up the two flows. `ExchangeDetailsLoader` calls `copy(isLoading…, error…)` on `archiveState`, which is a nullable event, not a state. It also assigns to `uiState`, which is read-only. The visibility updaters read `archiveState.value.form`. I'm giving each flow one role. Load failures go to `stateFlow` as `loading = false` with `loadingError` taken from `errorMessage()`. "No exchange type found" and "No form found" become snackbar events on `archiveState`. The updaters read `stateFlow.value.detailsForm`. `ArchiveRequestJob` switches to `errorMessage()` too. I'm not adding a separate error channel: the state already carries `loadingError`, and the snackbar flow exists for transient messages.

Edge cases. The guard in `startLoading` only works if `loading` is set before the loader launches, so that ordering stays. Every error branch has to clear `loading`, or later Load actions will bail out. On the first emission `previous` is null, so the existing null checks keep it from reloading. I still need to confirm that `withPrevious` emits a null previous first, the way the old operator probably did. I also need to check that `getOrCreateStateFlow` doesn't trigger its own fetch that duplicates the loader's.

A test should check these things:
- Toggling `isArchived` between two emissions reloads exactly once, and the first emission does not reload.
- Two back-to-back Load dispatches start only one load.
- Each failed fetch leaves `loading` false with `loadingError` set.
- An empty exchange-type list puts a snackbar event on `archiveState` and leaves `loadingError` unset.